When a card withdrawal is approved with a card company that is not yet in credit_card, its van-out record does not point to that company. The van-out record's outcom should always name the company that was just added.

In this withdrawal flow I insert the van-in row and then, right away, the van-out row. Only after that does existCardCompany() run, and if it returns false, the company is inserted and updateCreditCards() runs. makeInsertVanoutQuery() probably takes outcom from the company index that existCardCompany() fills in. For a first-time card company, that index does not exist yet when the van-out row is built, so outcom ends up empty or stale. For known companies the order does no harm.

My fix is to build and run the van-out insert after the card-company block, with the same "[ok]" check and ERR_INSERT_VANOUT. Inside the "not found" branch I call existCardCompany() again after inserting, so the new index gets loaded. The card-payment activity already re-checks this way. The same reordering is needed in the other withdrawal and payment-result screens. A test should approve with an unknown card company, then join vanoutdata.outcom to credit_card.nidx and assert that the company name matches.